Two tests in the text-to-image screen's test class open the advanced settings sheet the same way. Each clicks the advanced-setting view, idles the main looper, and fetches the sheet from the fragment manager by its "AdvancedSheet" tag. The ratio test does this twice. Because the steps are repeated, a change to how the sheet opens means editing several places, and the tests read less clearly. I want these tests to open the sheet in one consistent way so their intent is easier to see. What each test checks must not change.

Right now `theAdvancedSheetSetsNegativePromptGuidanceStepsAndSeed` and `aReopenedAdvancedSheetHighlightsTheRatioPickedBefore` each repeat the same three steps. They click `R.id.viewAdvancedSetting`, call `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction runs, then cast `findFragmentByTag("AdvancedSheet")` to `AdvancedSheet`. In the reopen test the first two steps appear again after the sheet is dismissed, but the fragment lookup is skipped there. I want one private static helper in the test class that takes the `TextToImage` screen, does the click and the idle, and returns the looked-up sheet. Every place that opens the sheet then reads as a single call.

A helper that only clicks and idles would leave the lookup and cast repeated. Folding in the lookup keeps the tag string and the cast in one spot. If the tag or the opening flow changes, only one spot needs editing. For the reopen path I call the helper and ignore what it returns. The test then keeps calling `requireView()` and `getSelectedAspectRatio()` on the original `sheet` variable, so the assertions stay as they are. The helper's extra lookup has no side effects that should disturb the flow. It also idles at the same point the inline code did, so ordering against the dismiss-and-idle step is unchanged. Other tests in the class may open the sheet in the same way and could use the helper too. That needs a check, but the two known tests are enough for now.

No production code changes. To verify, both tests must pass exactly as before: the negative prompt count still reads "8/500", and the ratio at index 2 of `Ratio.values()` still shows as selected on the sheet and in the `AspectRatioAdapter` after reopening. If either test starts failing, the helper has changed the timing or which fragment instance is used.